The app's Retrofit interface is called WikiApiService, and its login call is named hitCountCheck. Neither name has anything to do with what they are: the client for this app's own backend and the user login endpoint. Anyone reading the code is likely to be misled. I want the interface renamed to ApiService, and the login method to carry a name that says it logs a user in. Every screen that talks to the backend should keep working exactly as it does today.

In HomeActivity, apiInterface is declared as WikiApiService. It is recreated from apiclient.client in set_sound and in the credit purchase path that calls buy_credit. LoginActivity, LogoutClickListener and several fragments do the same thing: History, CreateCandle, Map, Support and PrayerDetail. LoginActivity also calls hitCountCheck to send the email, device id, firebase token, login type, login id and name. The problem is naming, not behaviour. The interface name suggests a Wikipedia client, and hitCountCheck hides the fact that the call is the login request.

I'll rename the interface in the Retrofit package to ApiService and rename the method to user_login. Its parameters and its annotations stay the same, so the request on the wire doesn't change. A type alias would also work, but keeping the old name alive defeats the purpose. Every import, every lateinit field and every create(...::class.java) call has to switch to the new name, including homeActivity.apiInterface, which LogoutClickListener assigns. Other call sites I haven't covered probably exist, so I still need to search the whole project for WikiApiService and hitCountCheck. There's no runtime logic to test beyond a clean build. A useful check is that the login request, along with buy_credit and add_join, still hits the same endpoints with the same fields.